Each time the home screen's map gets a new batch of nearby bikes, the new markers are drawn on top of the old ones, which are never cleared. After a few refreshes or pans, the map is full of stale bike icons that no longer match the latest reply. That misleads users about where bikes actually are. Only the bikes from the most recent reply should appear on the map.

Right now showSomeBikesLocation walks the list of LocationBean and calls aMap.addMarker for every style 1 bike (icon_bike, snippet "JX") and every style 2 bike (icon_sy_bike_zn, snippet "ZN"). It throws away the Marker that comes back, so nothing ever removes those markers again and every reply stacks on the last one. I'll keep the returned markers in a field on the activity. At the start of each call I remove them from the map and clear the list before drawing the new set. Calling aMap.clear() would also empty the map, but it would probably take out the location marker and any other overlays too, so tracking only the bike markers is narrower. Other styles still get no marker and are not tracked. An empty reply now clears all bike markers. That fits the existing behaviour, where an empty list still stops the pin and shows a count of 0. I should check whether anything else, such as marker-click handling, keeps its own references to these markers.

A test should call showSomeBikesLocation twice with different lists and check that only the second call's style 1 and style 2 bikes are left on the map. It should also call it with an empty list and check that no bike markers remain, while the non-bike markers stay where they are.